Recording from the live camera screen is poorly covered, and card recording needs work. When recording goes to the phone, the on-screen recording label should count up each second. When a TF card is in the camera, pressing the record button should record on the camera's card and not the phone, and the label should say so. Pressing the same button again should stop it. If I leave the screen while the camera is still recording and come back, the indicator should reappear. Otherwise there is no sign the camera is still recording, and it looks stopped when it is not.

The current `cameraButtons` test only checks that `farui_tv_recTime` becomes visible and then invisible and that the start and success toasts appear. It never looks at the label's text, so a timer that never ticks would still pass. I add a small `recordTime()` helper that reads the label as a `TextView`. Then I idle the main looper for two seconds and expect exactly "REC 00:00:02". That fixes the phone-recording format and shows the ticking runs on the main looper, where Robolectric can drive it.

Card recording is the larger gap. With `RTDeviceCmd.insertSDCard(10, 8)` in place, pressing `farui_btn_video` should start recording on the camera. The test expects one new entry in `RTDeviceCmd.sdFiles(false)` and a label starting with "TF ". For the card case I check only the prefix, not an exact time, because elapsed time there probably comes from the camera's side and I don't want the test tied to that. The same button stops it, with the label going invisible and the success toast. The card has to come out in a `finally` block, or later tests would start from a camera with a card.

The return case is the one the user actually hits. I start recording, then run `pause().stop()` and `restart().resume()` with idling between them. The indicator must come back with the "TF " prefix. For that to work, the screen probably has to ask the camera for its recording state when it resumes. Relying on state kept in the activity would miss a recording started elsewhere. Returning should also bring back the existing live screen, not stack a new one. The file-pick test now checks that the main activity is single-task. A sharing fix for recorded files, which should use a video type, is part of the same work.